The "mine" profile screen and the other profile fragments look up their views through two different sources of ids: most calls use the `ViewIds` holder, while a few call `R.id` directly. Sometimes the same view is looked up both ways, for example `about` in this fragment and `video_recycler_view` in `UserProfileFragment`. This mix makes the code harder to read and leaves room for the two sources to drift apart. I want every view lookup in these fragments to use the resource ids directly, and the screens must behave exactly as they do today.

Right now `MineFragment` reaches its views through `requireView().findViewById`. The id comes from `ViewIds` in almost every case. The exception is `setTabName` on the about tab, which already uses `R.id.about`, while the click listener on that same tab uses `ViewIds.about`. `bindClickListeners` wires clean, logout, report, about, follow and fans. `bindUserInfo` fills the avatar, name, desc, vip, age, constellation, follow_num and fans_num fields, and attaches listeners to container, contact and charge. The same split shows up in `FemaleMineFragment`, `UserProfileFragment` and `UserProfileFragment2`, where one view is sometimes fetched both ways within a few lines.

The problem is not a visible bug but a second, parallel way of naming every id. `ViewIds` probably just mirrors the generated `R.id` values. If so, every lookup through it is an extra hop that someone has to keep in sync by hand. If it ever does fall out of sync, `findViewById` returns null or the wrong view. The generic cast to `ProfileTabView`, `TextView` or `ImageView` would then fail at runtime, not at compile time. Using `R.id` everywhere gives one source that the build generates from the layouts, so a missing id becomes a compile error.

The code leaves two other options open. I could move the stragglers onto `ViewIds` instead, but that keeps the hand-maintained layer I want to stop depending on. I could also cache the views in fields or switch to a binding approach. That would change structure and lifecycle behaviour, and it goes well beyond what is needed. So I keep each call's shape as it is: same `requireView()`, same generic type, same listener body. Only the id reference changes. Whether `ViewIds` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The main risk is an id whose name differs between the two sources or that does not exist in the layout this fragment inflates. Before switching, I need to confirm that each name used here resolves in `R.id` and belongs to this fragment's layout. Otherwise the lookup returns null and the cast fails. The conditional branches must stay identical. Age and constellation become `VISIBLE` only when `TextUtils.isEmpty` is false, and `GONE` otherwise. The vip icon shows only when `isCharge == 1`. Picasso loads the avatar only when `picList` is non-null and non-empty.

The sibling fragments need the same treatment so the codebase ends up consistent. That covers the anchor and not-disturb views in `FemaleMineFragment` and the follow, followed, chat, edit, block and busy tabs in the two user profile fragments. `FemaleMineFragment` and `UserProfileFragment` also pick up an `AndroidSchedulers` import next to the existing `Schedulers` one. That is probably for their Rx chains, and it is separate from the id work. Any other file still referring to `ViewIds` should be found and converted in the same way.

A test should launch `MineFragment`, call `bindUserInfo` with a populated `UserInfo`, and assert that name, desc, follow_num and fans_num carry the expected text. It should check that vip visibility follows `isCharge`. It should also cover age and constellation in both the empty and non-empty cases. Clicking about, follow, fans, container and charge should start the expected activity: fans with a "type" extra of "2", follow with "1", and container with the uid. A smoke check that none of these lookups returns null guards against an id name mismatch.